The authorized-user unlock screen should work against a real lock. Today its handlers for the lock's "time set" and "unlock" replies are registered under unrelated callback names (fingerprint progress, admin set). Once real lock replies arrive, the screen would never open the door or finish. Route each reply to the matching handler.

In AuthDoorLockControllerActivity, onGetDeviceInfo calls DLObj.syncServerTime when unlocking is set. The step that reacts to that result lives in onProgressFingerprint, which goes on to the unlock when status is 0. The final reply, which clears unlocking and dismisses the progress dialog, sits in onSetAdmin. These names were harmless while BluetoothService only answered every command with ERROR_NOT_CONNECTED. Now the service hands the listener to LockController as its callback, so replies probably arrive under names that match the command sent. The time reply would land in an empty default, and the flow would stall with the dialog still up.

I rename the two overrides to onSetTime and onUnlock and leave their bodies as they are. The same renames apply in DoorLockControllerActivity. AddDoorLockActivity3 shifts onSetCard and onEditFingerprint to onSetAdmin and onSetDynPassword. BluetoothResponsesListener and any other implementers still need a look. A test should drive a fake callback and pin down three things. A time reply of 0 while unlocking leads to the unlock step. A nonzero time reply does not. Any unlock reply clears unlocking and the dialog.